Null-check failures in the function-reference wrappers report placeholder names like "p1", so a crash message doesn't say which argument was null. Parameters should carry descriptive names, and the null-check message should name the real parameter, making failures easier to diagnose.

In PdfComponent, the PdfFileObtainRef and PdfGetErrorRef wrappers take a parameter called p1. They pass the literal "p1" to Intrinsics.checkNotNullParameter, then forward the value to onPdfFileObtain or onPdfGetError. When a null arrives, the exception names "p1", which says nothing about what was expected. I'll rename the parameters to file and error. I'll also pass the matching string to the check so the name and the message cannot drift apart.

The same pattern runs across many wrappers: factories, diff functions, splash callbacks and others. A few, such as the factories, already have good parameter names but still pass "p1" or "p2" to the check. Fixing only the string there would be enough. I'll rename consistently everywhere instead of inventing a shared helper, because each wrapper is tiny. Behaviour is unchanged apart from the message text, including for the primitive int and float overloads in SplashScreen, which have no null check. A test should call invoke with null and assert that the message names "file" or "error".